The keyboard module class has several misspelled or misleading identifiers that make the code harder to read and search. The field tracking whether the symbol keyboard is showing is spelled "isAltKeyBoart". The inflated input view field is "mEditTexViewt". The static helper that maps a key label to a key code is called "SumStrAscii", although it sums nothing and returns the first character's code. There is also a stray "e1" exception variable. I want these names corrected to say what they mean, with no change in behaviour for people using the keyboard.

This is a naming cleanup inside KeyboardModule. Behaviour must stay exactly the same. Right now the field isAltKeyBoart is set to false at the end of the lowercase and shifted English keyboard setups and to true in the alt keyboard setup. The key handler reads it when primaryCode is -2 to choose between smallEnglishKeyboard() and altKeyboard(). The field mEditTexViewt holds the view inflated from the "keyboardcustom_edittext" layout. In the open flow it is removed from the current window if it already exists, re-inflated, searched for edtInput, and inserted with insertViewToCurWindow.

The worst name is SumStrAscii. It turns a label string into a char array, returns 0 if the array is empty, and otherwise returns chars[0] as an int. It does no summing, and the result is a UTF-16 char value, not strictly ASCII. Anyone reading key.codes[0] = SumStrAscii(temp) in the three keyboard builders would expect an addition over the whole string. I'm renaming it firstCharCode. I'm also dropping the temporary asc variable and returning chars[0] directly, which widens to int the same way and keeps the empty-string case returning 0. I thought about switching to str.codePointAt(0) to handle surrogate pairs, but that would change which codes reach onKey for non-BMP labels, and this task is only about names.

The other renames are mechanical. isAltKeyBoart becomes isAltKeyboard at its declaration, the three assignments, and the -2 check. mEditTexViewt becomes mEditTextView at its declaration and every use in the open path. The catch variable e1 around the JSON result becomes e, since nothing else in that scope uses e. I'm keeping the comments such as //切换符号键盘 as they are.

The risk to check is outside this class. firstCharCode is public static, so any other class calling KeyboardModule.SumStrAscii would stop compiling. I still need to grep the project for SumStrAscii. I expect it is only called in this class, but I'll confirm before renaming. The two fields are private, so the compiler will catch anything I miss. I also need to make sure nothing refers to these names by string, for example through reflection or a resource key. That seems unlikely, but I'll check.

Some things stay the same and I want to confirm them: the JSON keys "status" and "enenType" with value "open", the moduleContext.success call, and the remove-then-reinsert order for the edit text view. The "enenType" spelling looks odd, but JavaScript callers may depend on it, so I leave it alone.

For tests, a small unit test on firstCharCode should pin down that an empty string returns 0, a single letter like "a" returns its char value, and a multi-character label returns only the first character's code, not a sum. That last case is the one the old name misrepresented. Beyond that, I'd want a behavioural check that pressing the -2 key from the lowercase keyboard shows the alt keyboard, pressing it again returns to lowercase, and opening twice leaves only one edit text view attached.